Each screen identifies itself in the shared message routing with a bare integer: 10 here, and 3, 4, 17, 24 and 26 in other screens. The meaning is invisible, and nothing connects these numbers across files. Every screen should refer to its receiver identity by a readable name.

MyActivity uses the literal 10 in three places. Registration is skipped when bInit is false and CustomApplication.activityMsgViewModel already equals 10. After it binds the observer, it claims the marker by writing 10. DealWithMsg takes CustomApplication.oneMsg under mMsgLock only when msgToActivity is 10. Whatever code sets msgToActivity has to use that same number, and only comments tie the two together. I want to use a named per-activity identifier held in CustomApplication, enum_MyActivity, and the other screens get their own enum_ names in the same way. The log strings in several screens already say things like enum_LoginActivity, so the names match existing terms.

This is a rename only. The constant has to keep the value 10, or routing quietly breaks. The lock, the null-out of oneMsg and the bInit rebind rule all stay as they are. I still need to check that the sender side and CustomApplication declare these constants with the old values. The old comments that mention 10 are now stale. A test should confirm that a message addressed to this screen is still delivered once and that onResume does not register a second time.